Across the backend DAO classes, criteria operators, sort directions and error codes are written as bare integers. Examples are addCriteria(..., 4), addCriteria(..., 6), addOrder("id", 1), and exceptions such as PMSecurityException(701), DBMSException(310) and BackendException(704). Nobody can tell what these mean without looking them up, and a wrong digit slips through review unnoticed. The literals should be replaced by the named values that already describe them, so the queries and error paths read for themselves. Behaviour must stay exactly the same: the same operators, the same orderings and the same error codes.

In OrgUnitJRDAO the job-role lookup filters on an application by chaining criteria. It calls itRole.addCriteria("profiles", pr, 4) and jobRole.addCriteria("itRoles", itRole, 4). The person query adds an "organizationalUnit" criterion with 6 when ouBean is null, or with 5 when ouTotalCheck returns null. When findByCriteria fails, the code throws PMSecurityException(701). These numbers map to BackendBean.EQUALS, IS_NULL and NOT_NULL, and to ErrorTable.ENTITY_SELECT. The logic reads oddly unless you know that mapping: if the requested OU is not visible, the code falls back to "OU is not null". I won't alter that logic. I'm only making it legible.

I could add local constants per class, or keep the numbers with comments. Both would copy the meaning into every DAO and could drift from the definitions. BackendBean and ErrorTable are the authoritative sources, so I reference them directly. That needs imports of com.jaldefen.pm.entity.BackendBean and common.errorhandling.ErrorTable here. The same sweep covers the other DAOs: PersonJRDAO, JobDAO, RuleDAONew, AccountDAO, ChallengeDAO, SQLH, DelegatedDAO and WebDashboardDAO. For the sort direction I read 0 as ASC and 1 as DESC, as in JobDAO and RuleDAONew. For errors I read 300 as OU_NOT_FOUND, 310 as AB_NULL and 704 as ENTITY_DELETE. Before replacing each literal I still need to confirm that the constant really equals it, especially EQUALS = 4, NOT_NULL = 5, IS_NULL = 6 and ENTITY_SELECT = 701. A mismatch would silently change the generated queries or the codes clients see.

A test should show that nothing moves. The org-unit person search should build the same criteria for a null ouBean, for an invisible OU and for a visible OU. A failing findByCriteria should still surface error code 701. In JobDAO, find should still order by id descending and findRunnable by id ascending. A simple assertion pinning each constant to its former integer would catch any later renumbering.